The text-styling code in AffirmSlideActivity uses local names that misdescribe what they hold. A variable called `orientation` actually stores the text position code, and `pref_backgroundColor` mixes a preference-key style into an ordinary Java local. This makes the slide setup harder to read and invites mistakes when someone changes it. The names should say what the values are. Behaviour must stay exactly the same.

When the slide screen sets up its text, it reads "textPosition_pref" (default "2") into a local named `orientation`. It then switches on that value to add ALIGN_PARENT_TOP for "1" and the matching rules for the other codes. The comment above it already calls these position codes, so `orientation` wrongly suggests portrait or landscape. The text background colour, read from "pref_text_background_color" with Color.TRANSPARENT as the default, lands in `pref_backgroundColor`, which breaks the camelCase used by the nearby `color`, `shadowX` and `shadowY`. I'm renaming them to `textPosition` and `backgroundColor`.

This is purely a local rename. The preference keys, the defaults, the switch cases, the later sc.setLayoutParams(rp) and the textView.setBackgroundColor call all stay the same. Nothing outside the method can refer to these locals. I only need to check that no other local or field in that scope is already called `backgroundColor` or `textPosition`, which would shadow it. I'm making similar clarity renames in CategoryActivity, CombinedSharingActivity and BackgroundMusicActivity in the same pass. A test has little to pin down beyond this: given each stored position code and colour, the layout rules and text background should come out as they do today.